The interact listener in the elvero package carries leftovers that make it harder to read. On every right-click of a sign post, it builds the path to an arena YAML file and loads that file, but never uses the result. It also compares the sign's second line with a value that was just read from that same line. On top of that, it fetches the same player from the event several times under different names. The wanted outcome is a tidier handler that behaves the same for players joining via a "§e[Rangemode]" sign and for throwing an iron axe, with the dead code gone.

In the sign branch, the handler reads line 1 of the clicked sign into ArenaName. It then creates a File under plugins//Rangemode//Arenas// and loads a FileConfiguration from it, but never uses that configuration. After that it casts the block state to Sign a second time. Its check pairs the "§e[Rangemode]" header test with s.getLine(1).equals(ArenaName), which is always true because ArenaName came from that exact line. So the config load is wasted disk work on every sign right-click, and the second condition adds nothing. The player is also fetched again as p1 here and as p2 in the axe branch, even though p already holds e.getPlayer() at the top of the method.

My plan is to read the Sign state once and take ArenaName from it. I will keep only the header comparison, and pass p to Funktion.joinArena. In the axe branch I will test p.getItemInHand() directly. Once the File, FileConfiguration and YamlConfiguration references are gone, their imports can go too. FileNotFoundException and IOException stay imported, since the catch around joinArena still names IOException.

Behaviour should stay the same. The header check still decides whether joinArena runs, and the same arena name and player reach it. A sign with any other header is still ignored. One side effect disappears: loading a non-existent arena file no longer happens here, so whatever logging that load did on its own is gone. I should probably check that joinArena handles missing arenas itself. A test should confirm that a valid sign still calls joinArena with the sign's line 1, that an unrelated sign does nothing, and that right-clicking with an iron axe in game still throws it.